The account helpers branch on server error ids written as bare numbers: 5 for an invalid value, 6 for not found, 12 for locked or too frequent. The numbers say nothing about their meaning, and they are repeated across many helpers, including the delete-account flow. I want these checks to use shared, named error codes. Every outcome must stay exactly as it is today.

In DeleteAccountHelper, the first serverError callback compares e.getError_id() with 5. On a match it sends an empty plaform to getEmailOrPwdErrorNext and a non-empty one to getEmailErrorNext. It compares with 12 to call getOperaFrequentNext, and every other id goes to serverErrorNext. The verify callback compares e.error_id with 5 to call getVerifyCodeErrorNext. These literals are duplicated in the login, register, forgot, protect, check-exist, user and add-device helpers. If a code changes, or a reader wonders what 12 means, the bare number gives no help. The comments even have to explain the numbers.

I'll import com.melrilix.common.utils.ServerConn and replace 5 with ServerConn.INVALID_ERROR and 12 with ServerConn.LOCKED. I prefer constants on a common class over a private constant in each helper, because the same ids are shared across all these helpers. LoginHelper uses them as switch case labels, so they must be compile-time constants. I still need to confirm that INVALID_ERROR and LOCKED are 5 and 12, since a wrong value would silently reroute errors. A test should feed ids 5, 12 and some other id into each callback, covering both empty and non-empty plaform, and check that the same listener fires as before.